The portfolio pager code reaches into the pager holder through a field called pageIndicator and registers page changes through an unclear method `a` with a custom callback type. The holder's fields need clearer, consistent names, and the pager should use the standard ViewPager2 page-change registration. This keeps the pager and indicator code readable and correctly wired.

In PortfolioPagerRunnable, the item-count case and the default case both null-check `miniView.pagerHolder.pageIndicator`. They cast it to CustPageIndicator and call either setItemCount(itemCount) or setItemSelected(miniView.currentPage). Because the holder's indicator field is being renamed to `indicator`, every reader has to follow the rename or the code stops compiling. Here that means only the two null checks and the casts. The logic stays exactly as it is: same guards, same casts, same calls. Keeping the cast and the null check unchanged is deliberate. Layouts without an indicator must still skip the update quietly, much as the comment in PortfolioMiniView describes for layouts without a pager.

Alongside this, PortfolioMiniView stops calling `viewPager.a(...)` with a PageChangeCallback cast. It now calls registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback cast, and the old import goes away. The holder's pageCallback therefore probably has to be a ViewPager2.OnPageChangeCallback, and that still needs a look. Any other reference to pageIndicator in the project also needs checking. A test should confirm that a page change updates the indicator's selected item, that a new item count reaches it, and that a layout with no indicator or no pager runs without errors.